The group chat settings list screen no longer builds against its updated layout and helpers. The layout's list view and empty-state text now go by new binding names. The edge-to-edge helper's insets entry point and the navigation helper used to open the long-press action menu have changed shape, and the Kotlin screen still calls the old forms. The screen should compile again and behave as it did before. It should still page through chats, refresh, show the empty text exactly when the meta reports no data, and open the action menu on long press.

Today the activity reaches its recycler through binding.list and its empty label through binding.noDataText. It calls edgeToEdgeHelper.applyWindowInsets on the root view. It opens the long-press menu with navigateToActivity, passing the ActionMenuBuilder result and the activity as two arguments. The bindings have probably been renamed to listView and emptyText in the layout. The helper appears to expose applyEdgeToEdge. Navigation is probably an extension call on the built target that takes the activity. I take these names as the current API, but I still need to confirm them against the layout and helper sources.

The fix is a rename at each call site, plus a reshaped long-press navigation call and a public base class. The adapter getter, the adapter assignment, the endless scroll listener registration and the list's visibility toggle all move to listView. The empty label moves to emptyText. The long-press handler becomes ActionMenuBuilder.create(...).navigateToActivity(this@GroupChatSettingListActivity). I considered keeping the old two-argument form behind a shim, but that would leave two ways to navigate, so I won't. I also need to check that applyEdgeToEdge applies the same insets that applyWindowInsets did. If it also changes window flags, the layout's padding could shift. The Java base class is being made public, probably so that Kotlin code in another package or a generated component can reach it. I'll check that nothing else depends on it staying package-private.

Behaviour should not change. Visibility still follows meta.isNotEmpty() and meta.isEmpty(), so the list and the empty text never show together. Paging still calls viewModel.loadPage(ListPage(page)). A test should pin down three things. With an empty meta, only the empty text is visible. A long press opens the action menu for the pressed item. Scrolling to the end requests the next page.